MainActivity and a few other classes still get Kotlin class references and lambda bases through the opaque `i7` helpers (`v_2.a`, `e_2.b()`, `k_2`). Their meaning is unclear. They should go through the standard Kotlin runtime equivalents so the ViewModel lookup and error messages are easy to read and maintain.

In MainActivity the ViewModel lookup builds an `s_2` provider from the owner's store, factory and extras. It then calls `v_2.a(a6.e_2.class)` to get an `i7.e_2`, and reads its name with `b()`. That name becomes the store key, and a null name makes it throw "Local and anonymous classes can not be ViewModels". The `i7` wrapper hides that this is simply getting a Kotlin class and asking for its qualified name. I'll switch to `Reflection.getOrCreateKotlinClass(...)` typed as `KClass` and use `getQualifiedName()`. That is the runtime call these helpers most likely stand for. The `v_2` import goes away.

The null check and its message stay as they are, since `getQualifiedName()` can still return null for local or anonymous classes. The same swap applies to ComposeUtilsKt's JSON encoder and decoder error messages and to the settings lambdas, which should extend `Lambda` instead of `k_2`. Other remaining `i7` users probably need the same treatment and still need a look. A test should check that the ViewModel key still derives from the qualified name.